Each API call puts a per-request "x-shopney-request-id" into the shared client's default headers, and it is never cleared. Later, unrelated requests then carry a stale request id. That muddles request tracing. Each id should be attached only to the call it was generated for.

Today the review adapter sets "x-shopney-request-id" in api.apiClient.defaultHeaderMap and then calls voteProductReviewAsync or getProductReviewsAsync. Nothing removes the header afterwards. Because the map belongs to a shared client, the id stays in place for every later request until some other call overwrites it. The AppStartup comment says this outright, and the same pattern appears in the other call sites.

My fix is to remove the key right after each async call returns, inside the same try. I'm assuming the async method builds the request and reads the default headers before it returns, so the header still reaches the intended call. That is probably true, but the client code still needs a look to confirm it. A per-call header argument would be cleaner, but the generated async signatures don't seem to offer one. The same one-line removal has to go into every place that sets the header, across all the activities, adapters, listeners and startup code. A test should check that after each call returns, defaultHeaderMap no longer contains the key, and that the next request carries no stale id.